FileDownloader.downloadFile reports success and writes the body to disk even when the server answers with an error status such as 404. That overwrites a good file with an error page. Error responses should return false and leave the existing file untouched.

Today downloadFile checks the response body for null but never checks the response status. A 404 with a body of known length is treated like any other response, so it returns true and its body overwrites the file. The response itself is also never closed in the finally block, which probably leaks connections. I'll fail early when the body is null or the response is not successful. That check sits before the output stream is opened, so the existing file is never truncated. I'll also close the response in finally next to the streams. Checking the status before touching the file is better than writing first and then deleting, which would destroy the earlier good download.

The existing test should now enqueue a 404 with a body after the chunked response. It should assert that downloadFile returns false for it and that the file still reads "hello" afterwards. That pins down both the status check and that the earlier download is preserved.